Across the fragment helper classes (error handlers, response handlers, click listeners and lambdas), the hosting activity is read through a property named `activity_2` instead of the fragment's normal `activity`. The name is unclear and strays from the standard fragment API. These call sites should use the fragment's `activity` so the code is readable and consistent everywhere, with no change in behaviour.

In the medical-interest error handler, each branch — SocketTimeoutException, UnknownHostException, ConnectException and the generic fallback — calls `fragment.activity_2!!.run` to build a MaterialDialog with the matching message and a retry button. The whole block is inside a try, and the catch only prints the stack trace. The comment there mentions a null `activity_2` as an example of a failure. It is unclear why the name `activity_2` exists. The standard `activity` property gives the same host, so I'll switch to it rather than keep or wrap the odd name.

I'll swap every `activity_2` use for `activity` and keep the `!!` assertions, the branch structure and the dialog contents as they are. The catch comment should say "null activity" to match. This is not only one file: the home fragment's report, block and invite-user listeners, the insert-interest response handler, and the like/report failure lambdas all need the same edit. Those include the comments about an uncaught null before the try. After that, I still need to search the rest of the project for any remaining `activity_2` and check that it compiles. A test would check that each exception type still shows its own message string, and that a detached fragment is only logged inside the try.